The reward ad loader still depends on a ToastUtils class from the ad core package, while the reward ad code is moving to the app's own ToastUtils utility. It should use the app utility. The build should also pass under the stricter nullability of the content-frame lookup in showBg and hideBg.

RewardAdLoader imports ToastUtils from adcore. The neighbouring reward-ad code in app.rewardad is switching to app.util2.ToastUtils at the same time, so I am changing this import to match. I still need to check that the app.util2 version offers the same calls this loader makes. showBg builds the tip overlay, gives its root the fixed id 2131296591, and adds it to the view that findViewById(android.R.id.content) returns on the decor view. hideBg does the same lookup, then searches that layout for the overlay id and removes the overlay if it finds one. The lookup result is probably typed as nullable where it is now checked, so I assert it non-null with !! in both places.

I prefer !! to a safe call. The content frame should always exist on a live activity, and failing loudly there beats silently skipping the overlay. Both functions already return early when the current activity is null. A test should confirm that showBg followed by hideBg leaves no view with the overlay id. It should also cover hideBg finding nothing and doing nothing, and both calls being no-ops when there is no current activity.